Several callback and method names in the home screen code misstate what they do. A "get" callback actually delivers loaded search data. A search parameter named for a tab tag really carries the listing's title. A "refresh" method on the job listing only closes the state popup. Readers are misled about what each call does. The wanted outcome is names that say what happens, with no change in behaviour.

Today StaticDataLoader calls listener.getSearchData(searchData) once the static file is parsed. That reads as a request, but it is really a notification that data has loaded. Its implementors in the activities and FragmentHome just react to the result. onSearch takes a second argument called selectedTabTag in SearchListener and search in ActivityHome. ActivityHome passes it straight to setStateLabel, so it is the title of the listing being opened. FragmentJobListing.refreshList only calls adapter.dismissStatePopup(), and its doc comment already says it closes the popup after a state pick. ActivityHome calls it after starting a load, which makes it look as if it triggers a second reload. I considered making refreshList actually reload, but the load is already started elsewhere, and what the call site needs is only the popup closed. So I rename rather than change behaviour.

The renames are onSearchDataLoaded, title, and dismissStatePopup. Between them they have to reach the SearchDataListener interface, StaticDataLoader's call, both ActivityHome classes, FragmentHome, SearchListener with its doc comment, and onFilterSelected in FragmentJobListing. Comments that mention getSearchData need updating too. Other SearchListener implementors or callers probably still need a look. A rename-only change should compile cleanly, and existing tests should still pass. A test could pin that a state pick closes the popup and that loaded data reaches onSearchDataLoaded.